Parsing a friends-list response crashes when a friend entry has a missing or non-numeric "type" attribute, or no "pending" attribute. One malformed entry should not take down parsing of the whole response. Such entries should be dropped, and the valid friends kept.

In FriendsParser, each friend node's attributes are read straight from the map. Integer.parseInt(attributes.get("type")) throws NumberFormatException when the value is absent (null) or not a number. attributes.get("pending").equals("1") throws a NullPointerException when "pending" is missing. Either exception escapes the per-friend handling and probably aborts the whole parse.

Rather than wrapping the whole loop, I'll catch NumberFormatException only around the type parse and leave accountType null. The existing verification step that follows should then reject that friend, which keeps the skip logic in one place. I still need to confirm that this check actually tests accountType for null. For pending, I'll flip the comparison to "1".equals(...), so a missing value simply means not pending. FriendActionParser gets the same treatment for its "error" code and skips the bad node with continue. Tests should cover a missing type, a non-numeric type and a missing pending attribute, with valid friends in the same response still parsed.